The gallery's folder loading is not hooked up correctly. Setting a folder with given items and reloading both start background work that is not written for the gallery's own state. The count of unselected media reads the hidden flag directly instead of using the shared hidden test. The step that collapses repeated files relies on an unclear numbered handler. One boolean supplier also expects the gallery to expose a readable flag it does not have. The gallery should group and show items, reload safely when loads overlap, count each file once by id, and skip hidden and placeholder files.

Right now, when setFolder is given items, it bumps generation, sets loading and launches a GroupedSegmentSync block. The reload path does the same with a ReloadCoroutine block. Neither block is written against GalleryViewModel's state: itemsByGroup, pendingKeys, regroup, rebuildList and generation. The unselected count in the same method checks cz4.hidden directly. Every other test in that condition goes through a static helper, and SelectionUtils.isHidden already wraps file.isHidden. The folder sequence is made distinct with an OperationHandler built with kind 3, and it is unclear what key that kind produces.

I want gallery-specific load bodies that take the generation current at launch and stop writing once a newer load has begun. Otherwise a slow earlier load can overwrite a newer folder's groups. The grouped load should bucket the given items by parentId, mark each bucket in pendingKeys and store it in itemsByGroup. After that it should regroup, reveal everything and end the loading and refresh state. Clearing the pending state only when the generation still matches keeps a stale job from ending a fresh one. For the distinct step I'll pass a plain function returning the file's id. It says what it keys on, which a numbered handler does not, and it means a file listed under two folders counts once.

I'll also give the class a read of its loading flag as a boxed Boolean. A BooleanStateSupplier with kind 0 needs something to read here. I don't know of any caller that uses kind 0, so the loading flag is a reasonable choice, matching how kinds 1 and 2 read the page's loading state. The hidden check switches to SelectionUtils.isHidden so the rule lives in one place. Alongside it, SelectionUtils gains isExcluded as the placeholder test that this count already calls.

Tests should pin down several things. The unselected count must skip hidden files, placeholders and files already selected. Duplicated files must collapse by id. A load whose generation has been superseded must leave itemsByGroup and the pending state untouched. The new read must always equal isLoading().